The login and real-name screens show their toast messages with a bare `0` as the duration argument. Examples are the empty phone number and empty verification code warnings, the code-sent notice, and the failure messages for getting a code or logging in. A reader has to know the Android constants to see that this means a short toast, and a plain number invites someone to "tweak" it to a value the platform does not support. The toasts should state their duration by its named platform meaning. Each message, its text and how long it shows should stay the same.

In `PhoneCodeLoginFragment`, every `Toast.makeText` call passes the literal `0` as its duration. That covers the empty-phone check on both the send-code and login paths, the empty-code check, the "verify has send" notice inside the send callback, and the two failure callbacks that format a code and message into the text. `RealNameApi` does the same for its empty real name, empty ID card and not-logged-in warnings. The behaviour is already correct, because `Toast.LENGTH_SHORT` is `0`. The problem is only readability and fragility. `makeText` expects one of the two named duration constants, and a raw integer hides that intent from readers and from lint.

I'm replacing each literal with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`. Keeping the existing value means users see no change. The longer error strings with code and message could arguably deserve a long toast, but that is a UX decision, not part of this cleanup. I'm also not adding a shared helper that wraps toast-and-log. The calls are already one-liners next to `Logger2.error`, and a helper would be a broader refactor than this needs.

The edits have to stay consistent across both files, so I'll also check the rest of the project for other `makeText(..., 0)` or `makeText(..., 1)` calls and convert them the same way, `1` becoming `LENGTH_LONG`. The countdown logic, the dialog handling and the message text stay as they are. No new import is needed, since `Toast` is already used. A test can only confirm that behaviour is unchanged. Triggering the empty-phone path should still log the error and show a short toast with the same string. A lint check for wrong toast duration constants would be the natural guard against future raw literals.